Taps on the rank pages are not reported as rank events. When someone taps a user's avatar or a room row on a leaderboard, the tap goes to general click trackers that do not record which leaderboard (rank type) or which period (day, week and so on) the user was looking at. We want these two taps reported as their own leaderboard events, carrying the user or room id together with the rank type name and date unit name. The rank tracker should also accept the same date type that the rank screens use, so callers need no conversion.

The rank tracker has event names up to EVENT_NAME_5 ("房间贡献榜点击") and reports through sendEvent. reportUserRank, getDateUnit and reportRankVisitWithPeriod all take a DateUnit parameter. getDateUnit switches on it to produce the label string. The file also imports com.google.android.material.datepicker.Month, which nothing here seems to use. In the rank fragment, the avatar tap goes to UserClickTracker.reportUserClick and the room-row tap goes to RoomAnalytics.reportRoomClick. Both already receive rankType and dateType. The fragment builds its date value through a separate converter, and its type does not obviously match the tracker's DateUnit, so the rank tracker cannot take it as is.

I will add the two rank events, "排行榜用户点击" and "排行榜进房点击", to this tracker. I could instead teach the generic trackers about rank context. But the labels come from getRankTypeName and getDateUnit, which live here, so keeping every leaderboard event in one class avoids copying that mapping. Each new method sends the event name, then the id, then the rank type name, then the date unit name. The user id stays an Object, matching reportUserRank. The room id is an int, which is probably what selfRank.roomId holds. I will also change the date parameter to DateType on all the existing methods, and drop the unused Month import.

Changing to DateType means the cases in getDateUnit's switch must match DateType's constants. I still need to check that every constant is covered, so the fallback path is not hit for a real value. Every caller of reportUserRank and reportRankVisitWithPeriod outside this file has to pass DateType. The fragment's calls move from UserClickTracker and RoomAnalytics to RankTracker.INSTANCE. I need to check whether those two trackers have any other users before touching them.

A test should check that reportUserClick and reportRoomClick pass sendEvent the right event name and arguments in that order. It should check that getDateUnit returns the right label for every DateType constant. It should also confirm that reportRankVisitWithPeriod still puts the period label ("上期" or "本期") first.